The preview singletons in ComposableSingletonsMyMusicScreenKt are stored in properties with numeric names like lambda1523942728. Those names say nothing about the MyMusicScreen state each one renders, so finding or reusing a given preview is awkward. Each should be named for the scenario it shows.

The object ComposableSingletonsMyMusicScreenKt holds @Composable () -> Unit values that each call MyMusicScreen with a fixed state. The KDoc already says what each covers. One is a normal screen whose row key puts "today:" in front of a label. The other is a search for "Arash" that has finished loading, with no chip selected and an empty result map. The property names lambda1523942728 and lambda721942905 carry none of this, and where the numbers come from is unclear. Readers have to open the body or the comment to tell the two apart.

I am renaming them to normalMyMusicScreen and emptySearchMyMusicScreen. I leave the types, bodies and comments as they are, so rendering does not change. I am not touching the object name. The object is internal, but other code in the module may refer to the old property names. Those call sites probably need updating, and I still need to check for any. Nothing new needs a test. The project should simply compile, and any existing preview or screenshot checks should still pick both previews up.